Many Robolectric test classes each set up the fake media player inline in their @Before method, using the same one-second ShadowMediaPlayer provider. Some also carry the same microphone tone source. This test-device setup should be declared once in the test host, so every suite states it the same way and can change it in one place.

Right now FunEnglishTest's media() calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(1000, 0), so every fetched mp3 prepares as one second long. WordPkTest, DownloadsTest, ClazzJobsTest and PlayerJobsTest repeat that lambda word for word. Read1 does the same with a 3000 ms length and also defines an anonymous ShadowAudioRecord source that makes a 440 Hz tone. I want a small helper class, Media, in the testhost package next to App and AppTestRunner. It gets lasting(ms) for the duration and mic() for the tone. That way each test says what the device does, not how Robolectric is wired.

In this file the import of DataSource stays. Only the ShadowMediaPlayer import goes, and the testhost Media import comes in. The test behaviour must not change. Every clip still prepares at 1000 ms, and the existing assertions on playback should pass unchanged, which shows the helper is equivalent.